The map screen's debug logging is hard to follow. MapActivity2 writes its Log.d output under many unrelated, meaningless tags ("kjofisew", "sss", "dddd", "googlemapjo", "setChildViewLocationegr" and similar), so filtering logcat for this screen means knowing every one of them. One message inside the latitude helper is even labeled as coming from the longitude helper. OpenMineActivity has the same habit. I want each activity's log output grouped under one clear tag named after the class, and the mislabeled latitude message labeled correctly. The messages themselves and the screen's behavior should not change.

Right now MapActivity2 scatters Log.d calls across its network observers, the marker-placement loop, the Google API client callbacks, the LocationListener methods, getCurrentLocation and onCameraIdle, and almost every call site picks its own tag. Some are plain typing noise ("sss", "dddd", "kjofisew"), some are reused across unrelated code ("googlemapjo" covers both the API client lifecycle and location updates), and the marker-spacing logs alternate between "setChildViewLocationegr" and "setChildViewLocationeg". The result is that nobody can run one logcat filter and see what this screen is doing.

The cause is just that there is no shared tag in the class, so each log line was written with whatever string came to hand. The fix is to declare a private static final String TAG holding "MapActivity2" at the top of the class and route these calls through it. I prefer a literal constant over computing the name at runtime, because it is a compile-time string and is conventional in Android code. I also do not want one tag shared across activities, because the point is to be able to tell the map screen apart from the mine-opening screen in logcat.

There is one deliberate exception. getLatitude logs its start value under the tag "getLongitude", which sends anyone reading the log to the wrong method. I will relabel that one to "getLatitude" and keep it as its own method-named tag instead of folding it into TAG. The sibling getLongitude helper probably logs under "getLongitude" in the same style, so keeping the method names there lets those two helpers stay distinguishable. That is worth a quick look while I am in the file.

Message bodies stay exactly as they are, including the empty string logged in onComplete and the "--satrt-------" spelling in onLocationChanged. This is a tagging cleanup, not a rewrite of the messages, and changing text would make it harder to compare output from before and after. No control flow changes. The while loop in the marker placement, the location handling and the camera movements are untouched, and only the first argument to Log.d moves.

OpenMineActivity needs the same treatment. Its onError, buildGoogleApiClient, onLocationChanged and onCameraIdle log under "jkoifjew", "googlemapjo" and "setChildViewLocationegr", and those should switch to its own TAG. I still need to check whether that class already declares a TAG constant or needs one added. Otherwise the references will not compile. Other activities probably reuse these same ad-hoc tags too, and a project-wide search for the old strings would show how far the cleanup should go. I will keep this change to these two classes.

Log output is hard to assert on in plain unit tests, and behavior is meant to be identical, so the main check is that both classes compile and the screens behave as before. If the project uses Robolectric, a test could capture ShadowLog entries while driving, for example, onConnected or onCameraIdle on MapActivity2. It would then assert that the entries appear under "MapActivity2" and that getLatitude's entry is tagged "getLatitude". That pins down both the grouping and the corrected label.